A situation report sent by coded SMS while data is off loses its text when the summary is long. A Sinhala summary does not come back whole when the receiver decodes it. The complete note should survive the SMS path, whatever the script or length.

Today the SMS helper builds a P9 message and calls `EmnetFrameCodec.encodeP9MessageFrames`, then keeps only `.first()`. The codec splits the sealed body into ceil(sealed / 105) data shards so that each frame fits one GSM-7 SMS. Sinhala text takes several UTF-8 bytes per character, so a summary like the test one probably produces more than one shard. Only the first frame is sent, so the receiver cannot reassemble the note. The codebook fallback in the catch block and `buildType5ReceiptFrame` also take `.first()`, so they have the same risk.

The path carries one `rawSmsFrame`, so sending every shard as its own SMS would need wider changes. Instead I am adding a `oneFrame` option that sets k to 1. The whole sealed body then goes as one shard in one frame, and the carrier delivers it as a multi-part SMS. I will use it in the helper and in the codebook and receipt builders, and switch those builders to `.single()` so a split fails loudly.

The test should submit a Sinhala update with `isDataOff = true`, extract the signed frame, and check that reassembling that single frame returns the exact summary.